The simple job detail screen's event handling (dispatcher kind 21 and above) still sits in `EventDispatcherLibraryCode`, where it is reached through the `default` branch of the switch. It is written against a `SimpleJobDetailViewModel` with untyped `detailData`, `presenters` and `memberModel` fields. Those are not the types the presentation layer now uses for this screen. Its view model there is `JobListSortAnimator`, and the earlier sessions logged at the top of the file have already moved other kinds back to `EventDispatcher.java`. I want kind 21+ handled in `EventDispatcher` against the real presentation types, so the library code no longer catches every unknown kind.

Right now the library class's dispatch switch ends with a `default` that sends every kind not matched earlier (the comment says 21 and above) to `onSimpleJobDetailEvent`. That method casts the target to `SimpleJobDetailViewModel` and handles five event types. `IdentifierJobListEvent` fills the detail data from the first job, registers browse history through the view model's member model, and tells presenters the job loaded. An empty list instead sets no-match and shows not found. `RecommendListEvent` and `RequestJobScreenEvent` apply recommendations only when the first requested job number equals the displayed `getQuavaNixNo()` and the spec or screen matches. `ApiErrorEvent` and `SystemErrorEvent` mark the network or recommend failure and update each presenter.

The problem is where this code lives and what it is typed against. The screen's view model in the presentation layer is `JobListSortAnimator`, which holds a `JobDetailListState` and a set of `JobDetailEventHandler` listeners. Every access to the view model in the current method goes through casts of untyped `Object` fields, so a mismatch only fails at runtime. The file header already records kind 9 moving back to `EventDispatcher.java` for the same reason. I am doing the same for kind 21+ and adding a matching note to the header.

I could keep the method here and just retype its casts to the presentation classes. But that leaves a library class depending on presentation types and still owning the catch-all branch, which is exactly what the earlier moves were undoing. So I am deleting the method and the `default` case here entirely. `EventDispatcher` gets a `default` in its own switch, after case 20, which routes to a rewritten handler. That handler reads `listState` and `stateListeners` once at the top instead of casting in every branch.

The behaviour has to carry over branch by branch. The recommend filter must still compare against the displayed job number and the `SIMPLE_JOB_DETAIL` spec or `JOB_DETAIL_ADVERTISEMENT` screen. The error tags `searchJobSimpleDetail`, `getRecommendQuery` and `getByteDanceRecommendList` must keep their meaning. The 408 case must still avoid the generic network error text.

The presenter calls change with the types. The loaded path goes through the handler's `trackDetailView`, and the empty path shows the view's request error. Browse history registration needs a member model, and the new view model does not carry one, so I will reach it through `AppContainer.modelLocator`. `JobDetailEventHandler` and its callers are being adjusted alongside, because `trackDetailView` reads the state through `getDetailDto()`. Those need to agree with the field the dispatcher fills.

After the move, the library switch has no `default`. A kind that matches none of its cases simply does nothing there, which is fine as long as nothing still constructs the library dispatcher for kind 21. I still need to check that. I also need to check whether the imports that only this method used (`SimpleJobDetailViewModel`, `SimpleJobDetailData`, `RecommendJob`, `View`, `R`) become unused in the library file.

A test should build an `EventDispatcher` of kind 21 with a `JobListSortAnimator` target and cover these cases:
- A one-job `IdentifierJobListEvent` clears no-match, fills the state, registers history with that job's `job_mgr_no`, and calls every listener.
- An empty list sets no-match and shows the error.
- A recommend event for a different job number or spec leaves the list untouched.
- A recommend event with an empty job list sets no-recommend data and clears the list.